The hexagon layout's code for placing odd-slot faces on the back still builds its transform with the math library's MatrixStack, while the rest of the launcher is moving to a single renderer matrix type. The placement should use the renderer's matrix type so the launcher relies on one matrix abstraction. Faces must still flip a half turn about their centre and sit behind the front faces.

Right now, in HexagonChildren, even-slot faces just get an origin from setOrigin. Odd slots build a transform from a MatrixStack: begin() starts it, then three Matrix42 steps are multiplied into stack.top(). First the face centre goes to the origin using getHalfWidth and getHalfHeightSpan. Then there is a rotateY of pi. Then the face moves back, plus the layout offset from toLayoutX and toLayoutY, at z −0.1. Finally hexagon.setTransform(stack) is called. Workspace is moving from Matrix4 to com.lannonia.core.renderer.Matrix, so this spot should use the same type.

I'll swap MatrixStack for Matrix. setIdentity() replaces begin(), and getMatrix() replaces top(). The multiply order and the arguments stay the same, so the pivot, the half turn and the −0.1 depth don't change. There is a risk I still need to check: setTransform has to accept a Matrix, and getMatrix() has to return the same kind of object that top() did, one with multiply(Matrix42, …). A test should check that an odd-slot face ends up mirrored about its centre, at the same layout offset and depth −0.1, just as it did before. It should also check that even slots still sit at +0.1.